Battle and replay uploads are not reliable. The copy sent to the server is made on a background task, so the battle or replay can change before it is taken, and a replay left over from a previous battle can still be sent. Turn targets are also resolved only against the defending army, so legions in fortifications or the garrison cannot be targeted. Uploads should reflect the state at the moment of the save, and every defender legion should be targetable.

Right now saveBattle and saveReplay each build a Runnable, and the clone of battle or replay happens inside run(). The comment says the copy exists so later turns cannot change the request body, but because the clone runs on the task, whatever turns happen before the task starts are already in it. saveReplay also calls applyReplayId inside the task and reads the replay field there. I'll take the clone, and for replays run applyReplayId, on the calling thread. I'll hold the result in a final local that the Runnable captures, with a null check so saveReplay still sends nothing when there is no replay. Making the inner class clone a snapshot field would not help, because it would still read the live field too late.

There is a second replay problem. The setup code assigns replay only when CombatMath.isRangedUnitType reports the attack type as ranged. The comment says saveReplay sends nothing otherwise, but a replay from an earlier ranged battle stays in the field and would be uploaded again. I'll reset replay to null before the createNew check.

For targeting, findLegionById is given only battle.getDefendingArmy(). I'll pass getDefenderLegions(battle), assuming it returns the defending army, fortifications and garrison. I still need to confirm it includes all three and whether it can return null. Tests should check that later mutation of the battle does not change the saved body, that a non-ranged battle after a ranged one saves no replay, and that a garrison or fortification legion key resolves to a target.